The market refresh frequency screen ignores what the user saved earlier. Both intervals always open at 30 seconds, so saving after changing only one of them quietly resets the other to 30 s. The screen should open showing the stored mobile-data and Wi-Fi intervals, with their checkmarks set, and saving one choice should keep the other as it was.

Right now flowRefreshInterval and wifiRefreshInterval are fixed at 30 * 1000 as field defaults, and nothing in onCreate reads the stored values. The start() doc even says that saving without a tap writes 30 s for both. So the save path writes whatever the fields hold, and any option the user didn't touch falls back to 30 s. The fix is to load the fields in onCreate from SpUtils under "marketFlowRefreshFrequency" and "marketWifiRefreshFrequency", keeping the current field value as the default when nothing is stored. This has to happen after super.onCreate, because the views are bound there, the same reason setTitlePaddingTop is placed after it.

Loading the numbers is not enough: the checkmarks also have to match them. I'll reuse the existing selection helpers instead of toggling views myself. Integer.MAX_VALUE calls manaulFlow/manaulWifi, 60 * 1000 calls sixtyFlow/sixtyWifi, and anything else keeps the default 30 s state. Those helpers probably also set the field, which is harmless. A test should store a 60 s flow value, check that iv_sixty_flow is visible and iv_thirty_flow is gone, then pick manual Wi-Fi and save, and confirm flow stays at 60000 while Wi-Fi becomes Integer.MAX_VALUE. I'll also update the start() doc.